The success bottom sheet no longer compiles. The shared click and visibility binding helpers have moved into the app's own binding package, and the bottom sheet base now exposes its binding differently. The sheet must build again and keep showing its icon and title unchanged.

In SuccessBottomSheetFragment, onViewCreated fills in the success image from viewModel.starter.icon and the title from viewModel.starter.title through a `binding` reference. It imports setClickAction and setVisibleOrGone from a top-level `binding` package. Those extensions now live under app.binding, as they do in the single-input and date-picker sheets. BaseBottomSheet also probably exposes the view binding as `binding2` now, which leaves the old `binding` references unresolved. The fix is to point both imports at app.binding and declare a local `val binding = binding2` at the top of onViewCreated, matching the single-input sheet.

I prefer the local alias to renaming every call site. It keeps the method body the same and matches the sibling fragments. The alias comes right after super.onViewCreated, before the binding is first used. The unclear com.bumptech.glide import stays as it is. A test should check that the sheet inflates and shows the starter's icon and title, and that click actions and visibility toggles still work.